In RecommendDownloadListener, the download callback parameters carry meaningless names such as string, flag, l, l1, string1 and arg0. One of them is even misleading: zipFileName actually holds a directory. This makes the code hard to follow. The parameters should be renamed after what they really hold, with no change in behaviour.

RecommendDownloadListener implements DownloadListener with three callbacks. onNotifyProgress and onNotifyDownLoadError are empty. onNotifyfinish removes its second argument from owner.downloadingNames and then, if owner.listener is set, hands owner.items back through onDataLoaded. The first argument of onNotifyfinish is called zipFileName, but the method never uses it. Reading the call, the pair is probably a save directory followed by a file name, so the current name suggests the wrong thing. The other parameters are placeholders that say nothing.

I will rename them to fileName, isStart, completedLength and totalLength for progress, saveDir and fileName for finish, and message for the error callback. I am not changing the method names: onNotifyfinish keeps its odd casing because it overrides the interface, and renaming it would break that contract. The DownloadListener interface and its callers still need a check to confirm the argument order I am assuming. This is a rename only, so no new test is needed. Existing behaviour should still show that a finished download clears its pending name and re-notifies the listener.